The map overlays each hard-code 19.01 as the zoom at which they stop rendering, and the parcels overlay also repeats it as the last stop of its text ramps. This scattered magic number is easy to get out of sync. All overlays should share one configured upper layer zoom, so changing it is a single edit.

Right now ParcelsOverlay passes the literal 19.01 to maxZoom. The same value is also the final stop in its two zoom interpolations, which scale text from 5.0 down to 0.5 and from 13.0 down to 9.75. The existing comment says those stops intentionally match maxZoom so the ramps span the whole visible range. The smoke, cloud cover, temperature, weather stations, avalanche, radar, hail, air quality and wildfire overlays carry the same literal. If any one copy drifts, layers disappear at different zooms, and in this file the ramps would end before or after the layer hides.

I'm putting the value in MapConfig.Ui as mapMaximumLayerZoom and referencing it at every site, including both interpolation stops here. That keeps the "matches the last stop" invariant by construction rather than by comment. The config constant also needs to be defined, and each file needs the MapConfig import. I should check that it is a Double so literal() and maxZoom accept it unchanged, and search for any other 19.01 copies. A test should pin maxZoom and the final interpolation stops to the config value.